In getItemsOf, the local lists are called tmp and tmp2, so it is hard to tell which list holds the menu's dishes and which holds the category's. The merge order matters, since menu dishes must come first. The names should say what the lists hold, with no change in behaviour.

getItemsOf takes the dishes of the category and of the menu, each fetched with the same grouped flag. It adds the menu dishes to the result first, then adds each category dish only if result.contains reports it missing. The comment explains why the order matters: Collections.sort is stable, so among equal dishes the menu ones stay ahead. With the lists named tmp and tmp2, a reader has to trace back to see that tmp2 is the menu list. That makes it easy to swap the loops by mistake and silently break the ordering.

I'll rename them menuDishes and categoryDishes and leave the loops, the equals-based dedup and the comment exactly as they are. This is a pure rename, so no callers change. Other classes had the same opaque names, such as item2 and order2 in the order helpers, and those have already had the same treatment. A test should still pin down the merge: menu dishes come first, and a category dish equal to a menu dish appears only once.